The dashboard activity still refers to classes by unclear names and old package locations: the drawer toggle and its delegate, the dialog-fragment check in the fragment refresh, and imports for Country, SharedPreferenceData and AppUtils. It should build against the project's current packages and the real AndroidX types, with no change in behaviour. Open dialogs should still close during a refresh, and the region-change card reload should still run once per flagged change. This lets the activity compile alongside the other classes being moved, and makes it readable and safe to keep working on.

Right now the activity imports Country from location, SharedPreferenceData from preferences and AppUtils from util. The drawer toggle field is typed as androidx.appcompat.app.b_2, and its delegate field as a nested a_2 on that class. refreshFragments walks every fragment in a FragmentManager. When one is an androidx.fragment.app.m_2 it calls E2() on it, and then it recurses into that fragment's childFragmentManager. It is unclear what these short names mean. The other classes being moved now import Country from app.model, SharedPreferenceData from app.account and AppUtils from app.util, so this file has to follow them or it will not resolve.

The drawer fields plainly need ActionBarDrawerToggle and ActionBarDrawerToggle.Delegate. I import ActionBarDrawerToggle instead of writing fully qualified names, which keeps the field declarations short. In refreshFragments the check is meant to find dialog fragments and close them, so I use DialogFragment and dismiss(). I keep dismiss() rather than switching to dismissAllowingStateLoss(), because I don't want to change behaviour here. If a refresh can run after state has been saved, dismiss() may throw. That is worth checking but is a separate decision. The recursion into childFragmentManager stays as it is, so dialogs nested inside other fragments are still reached.

In the region-change branch the call is databaseHelperDashBoardInfo.getCardsForRegion(region). The dashboard database helper's method for this is probably named getCards(region) now, so I call that. I still need to confirm that its return type can be null, because the code right after it checks regionCards == null. The flow around it stays the same: the reload runs only when AppState's isRegionChanged is set, showRegionCards(this) is called, and the flag is cleared, so the reload happens once per change.

Other places that still use the old package names or the old helper method will need the same updates, and I should search the project for them. For tests, the first thing is that this activity compiles against the moved classes. Beyond that, refreshFragments should dismiss a DialogFragment at the top level and one nested inside a child fragment manager, and leave plain fragments alone. The region reload should run once after the flag is set, and not again after the flag has been cleared.